When the BMI view has horizontal padding, the tick scale does not line up with the rest of the drawing. Ticks run past the right padding. The long tick that marks the current BMI, and the points where tick colors change between BMI ranges, sit in the wrong place compared with the other parts of the view that respect padding. This matters most when the BMI is at the maximum value. The scale should span only the usable drawing area, so that ticks, range colors and the current-value marker stay aligned at any padding.

In onDraw the tick section first translates the canvas by half a line width plus getPaddingStart(), and by the BMI text height, the top padding and the text margin. Every tick calculation after that still measures against getWidth(). That covers the tick count, the threshold where currentIndex moves to the next BMI range, the index test that gives a BMI at the maximum its long tick at the last position, and the test that finds the tick interval holding the current BMI. The origin moves in by the padding, but the span still covers the whole view. So the ticks overshoot the right edge and every position lands proportionally off.

The method already has a local width in scope, since the tick code can refer to it without declaring it. It is probably the content width with the padding and line width taken out, and other drawing in the view probably uses it. I still need to confirm exactly what it subtracts. My fix is to use that local value everywhere the tick loop uses getWidth(). I could shift each tick coordinate by the padding instead, or compute a separate span only for the ticks. Either would add another idea of "width" that can drift away from the one the rest of onDraw uses. Sharing one value keeps the ticks and the other elements in agreement.

Consistency inside the loop matters as much as the value itself. lineCount, the range-change threshold, the maximum-value check and the current-interval check all compare a tick position against a fraction of the span. If even one of them kept getWidth(), the long tick for a BMI at the maximum would be tested against a last index that the loop never reaches, or reaches at a different place. The maximum check divides by the pitch truncated to int, while lineCount divides by the float pitch. With a fractional pitch those two results can differ. That gap exists with either width source, and I will keep it in mind when I check the last tick.

Edge cases to consider: zero padding, where the local width should give much the same layout as before unless it also removes the line width. A BMI exactly at the minimum, which should still get the long tick at index 0. A BMI exactly at the maximum, which should get it at the final index. The loop is entered only when lineCount >= 0 and then runs as while (true), so I also want to see how the loop bounds its iterations, to be sure a narrower width does not leave a tick past the content edge. Nothing outside this method needs to change.

A test should render the view with non-zero start and end padding. It should check that the last tick's x, after the translation, stays inside the content area. It should check that the long tick falls at the index implied by the BMI fraction of the content width. It should also cover BMI values at the minimum and the maximum, and confirm that color changes occur at the range boundaries scaled to the same width.